Our comment and label list adapters extend and implement oddly named local types (BaseItemAdapter, AdapterModule, ItemListAdapter, c_2, e_2) rather than the list library's own adapter base and load-more interface. This makes them hard to read and maintain. They should use the library's types directly.

BookCommentItemAdapter currently extends quickadapter.BaseItemAdapter and implements adaptermodule.AdapterModule. Its sibling adapters are in a similar state. Some use baseadapter.ItemListAdapter or a1.c_2 as their base. Others, like PlazaDiscussItemAdapter, already extend com.chad.library BaseQuickAdapter but still implement i1.e_2. These names are unclear and inconsistent. Since the adapters already use the library's BaseViewHolder and the usual convert(holder, item) pattern, the intent is probably the library's BaseQuickAdapter together with its LoadMoreModule. I'll switch the base class and the marker interface to those and fix the imports to match.

Rather than keep the local types as thin aliases, I want every adapter to name the library types directly, so one vocabulary is used everywhere. I'll still need to check that nothing else refers to the old types. I also need to confirm the load-more module that callers rely on through these adapters resolves the same way. A test should show that each adapter exposes load-more through the library's module and still binds rows as before.